The compose-based in-app-purchase base activity is out of step with its base classes and does not build. It reaches the activity context through an accessor the base no longer offers. It calls the theme colour builders in a way they no longer accept. Its error override does not match the base's nullable signature. When a server error's handler gives up, the fallback should show the base error dialog, the same way the ads base activity now does, so that compose screens report server failures instead of failing to build or looping.

Today the activity restarts after a detected process death by building an Intent from activityContext(). The base probably exposes this as getActivityContext() now, so I switch to that. createNavigator picks ThemeColors.darkColors() or lightColors() by isDarkTheme(). Those builders appear to take the composer explicitly now, typed as t_2, a name whose meaning is unclear. So I pass currentComposer cast to t_2 and import both. showError is declared with a non-null Throwable, while the base now takes Throwable?, so the override no longer matches. I make the parameter nullable. A null value matches none of the when branches and probably falls through to the else path that hands it to super, but I should confirm that path takes null.

The larger need is the server-error fallback. Server errors go to ErrorHandlerHolder.handleServerError with an onError callback. That callback must reach the base class's dialog, not this class's showError. Routing back through this override would send the ServerResponseException to the handler again. Outside code cannot call super.showError on an instance. So I add a private showBaseError that calls super, plus a static callSuperOnException in a companion object that the dispatcher can call. This mirrors what YunoCalendarIapAdsBaseActivity gets, which keeps the two base activities consistent. I prefer that over a public method on the instance, which would let any caller skip the mapping. I still need to check that the dispatcher's cases 7 and 8 really reference this companion and its exact signature.

A test should check four things. A server error whose handler falls back shows the base dialog exactly once and does not call handleServerError again. A null throwable reaches super without a crash. An empty-message NetworkConnectionException still gets the localised text. The process-death restart still targets Main2Activity with the clear-task flags.